The lock-screen handling in NavigatorActivity compares the SDK level against a bare 27 to decide whether to use setTurnScreenOn and setShowWhenLocked. The magic number hides which Android release is meant. The check should read as the named release so readers and lint see the intent.

NavigatorActivity compares Build.VERSION.SDK_INT against a literal 27 in two places. In onCreate it calls setTurnScreenOn(true) and setShowWhenLocked(true). In onDestroy it calls setShowWhenLocked(false) and setTurnScreenOn(false). On older versions it falls back to the window flags in the else branches. The comment already says API 27 added these activity methods, and that is Build.VERSION_CODES.O_MR1. So I'll compare against that constant instead of the number. Behaviour doesn't change, because the constant's value is 27 and the >= comparison stays the same, so exactly the same devices take each branch.

I'm keeping the inline check rather than pulling it into a helper. The two call sites do opposite things, so a shared boolean adds little. Both sites need to change together so they can't drift apart. Other files in the project probably have similar literal checks and could get the same treatment. There's no new logic for a test to pin down. At most, one test could check that the screen-on and show-when-locked behaviour is still set on create and cleared on destroy.